WeightedTag and the neighbouring link-parsing classes go through the project's own RuntimeChecks and related helpers for null checks and equality, even though these are standard Kotlin runtime checks. They should use the standard Kotlin runtime helpers directly, with null checks and equality behaving exactly as they do today.

Right now the WeightedTag constructor calls RuntimeChecks.checkParameterNotNull on name, because hashCode dereferences it. Its equality check compares id, then name and weight, using RuntimeChecks.areEqual. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I swap the import and the three call sites and keep the argument strings such as "name" unchanged. Because weight is a double, areEqual probably boxes it, and I should confirm the Intrinsics overload compares the same way the old helper did, so tags that differ only in weight still come out unequal.

The same move touches other classes as well. PageLink switches to Lazy, LazyKt and StringsKt, and the listeners switch from CidCollector to Ref.ObjectRef, with .value becoming .element. Any remaining callers of the old helpers still need a look. A test should check that a null name still throws, and that equality still respects id, name and weight.